The Likers screen still reads the item's identifier as `channelId`, which no longer matches how the channel feed item exposes it. Opening a profile (block/unblock) and the "ClickUser" analytics event should use the feed item's `id`, so the screen builds and reports the right user.

In `onProfileOpened`, the screen calls `viewModel.blockUnblockUser(false, channelFeedItem.channelId)`. In the click handler, the "ClickUser"/"Likers" `VEvent` sets `setCreatorUserId(channel.channelId)`. The exclusive, boosted and can-unfollow flags are taken from `channel.getChannel()`. The identifier on `ChannelFeedItem` is now reached as `id`, so `channelId` no longer fits. Other call sites across the project are being brought in line with current names in the same way.

I could add a `channelId` alias on the item, but that would leave two names for one value. I could also pull the id from `getChannel()`, but that would change where the value comes from. I'll swap both reads to `id` and change nothing else. The hard-coded `false` first argument stays as it is. Any other `channelId` reads on this type still need a look. A test should check two things. First, `blockUnblockUser` receives `false` and the item's `id`. Second, the ClickUser event carries that same `id` as the creator user id, with the three flags unchanged.